When a graph is read, the property entries under nodes and edges, such as typed or binary values, are dropped. The Graph model only holds node positions and edges. Callers need each node's and each edge's properties kept by name on the graph, so a loaded graph carries its attached data.

Today the Graph keeps parallel lists of x and y coordinates plus a list of source/target pairs. It has nowhere to hold named values. The node and edge handlers do not take property elements, and nothing in the model can receive their values. I'll give Graph one map per node and one per edge, kept in lists indexed like the existing ones. addNode and addEdge will create an empty map at the same index they return. Accessors will hand back the live map, so the handlers can put entries straight into it when an element ends. I prefer that to separate setter methods on Graph. It also means a node without properties still has an empty map rather than null.

The accessors index the lists directly, so a bad index fails just as the coordinate lookups probably do. A null property value has to be storable as a key with a null value, which HashMap allows. The test should pin down several things: typed values land on the right node, a second node's map stays empty, a binary value decodes onto the edge, and a valueless property is present as a null entry.